The snap list screen crashes in two situations. The first is when a conversation's property-address message list comes back empty. The second is when the MLS contact accounts subscription fires after the fragment's view is gone. In that case it touches stale views such as the vendor section. Both should be handled: an empty list should not crash, and account updates should stop once the view is destroyed.

Right now the MLS contact accounts subscription is added to `disposables`. That composite is not cleared in `onDestroyView`, which only calls `listManager.setCallback(null)` before super. The subscriber writes `mlsAccounts` and toggles `vendorSection` visibility. If the fragment's view is torn down, for example when it goes to the back stack, the subscription probably stays alive. It can then touch a detached view. When the view is recreated, a second subscription piles on. I'll give view-scoped subscriptions their own `viewDisposables` composite and clear it in `onDestroyView` before super. I don't want to clear `disposables` there, because it may hold work meant to live for the whole fragment, and that still needs a check. Using `clear()` rather than `dispose()` keeps the composite usable when the view is recreated.

The second problem is in the message-list handling. `messageItemList.getItem(0)` is called whenever the list is non-null, so an empty list probably throws an index error. Guarding with `!messageItemList.getList().isEmpty()` before the instanceof check sends empty lists down the existing else path. That path needs a quick look to confirm it copes with an empty list. Tests should cover two cases. One is an empty message list rendering without a crash. The other is destroying and recreating the view, checking that account emissions after destroy don't reach the old `vendorSection` and that only one subscription is active.